The firmware-upload test only checks that the provider's update methods return 0. It never confirms that the image actually reached the CIM host intact. That matters most for a large adapter flash image, which gets sent in several chunks. I want the firmware test to read back what each adapter or port received and compare it byte for byte with what was sent. The FCA SAN tests already read instances back from the host, so that capability should be available to every provider test, not only those.

Right now the FCA jobs test carries its own private `find` helper. It opens a CIM-XML WBEMClient against a hard-coded host and the "rennemex/cimv2" namespace held in its own `NS` constant. It enumerates instances of a class and returns the first one whose named property renders as the given string, or null if none does. The firmware jobs test has no way to do the same, so its upload test can't check what the device kept.

I could copy the helper into the firmware test, but two copies of the connection details would drift. So I'm moving `find` into `ProviderTestBase` as a package-visible static. It will build the path from `EsxiHost.HOST_NAME` and `EsxiHost.NAMESPACE` instead of literals, and the base class picks up the javax.cim and javax.wbem imports. The FCA test then drops those imports and its `NS` constant. It keeps `ADAPTER`, `LUN` and its other constants, and calls the inherited `find` unchanged. I should check that no other subclass already declares its own `find` that would clash with the inherited one.

In the firmware test, a small helper reads the `ImageBuffer` property as an array of Numbers and narrows each element to a byte. The upload test should cover three things. The adapter flash, padded to 250000 bytes so it goes out in three chunks, must arrive whole on `RenneMex_Adapter`. The SerDes table must land on the `RenneMexFC_Port` instance. The FCA flash image must land on `RenneMex_FCA_Adapter`. The test compares each with `assertArrayEquals` so that a dropped or reordered chunk shows up.